The preferences screen code casts the results of findPreference calls to Preference, even though those calls already return a Preference. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The setup code for the sleep time, inactivity time, inactivity interval and version entries should read without these needless casts, and the screen's behaviour should stay exactly as it is.

In the preference setup of PrefActivity, four lookups go through findPreference, some on getPreferenceScreen() and one on getPreferenceManager(), and each result is cast to Preference before it is assigned. Both methods already return Preference, so the casts change nothing at runtime or compile time. They only produce redundant-cast warnings. This looks like part of a warnings cleanup that probably touches other files too.

I'll drop the cast and keep everything else: the same lookups, keys, variable names, and the final modifier on inactivityIntervalPref. I won't take this chance to switch between getPreferenceScreen() and getPreferenceManager(), or to add null checks, because that would change behaviour in a change meant to be purely cosmetic. A null result from findPreference behaves the same with or without the cast: it is a NullPointerException on the next method call either way. The listeners, the "prefia_interval" contains check, and the hardcoded "3.5.0" version summary are left alone.

There is no new behaviour for a test to cover. A clean build with the redundant-cast warnings gone for these lines is the check. If anything is tested, it should be that opening the preference screen still attaches the click listeners and still sets the version summary as before. Other casts of the same kind elsewhere in the project probably still need a look.